MainFragment1 has a couple of small bits of noise that make it harder to read than it needs to be. The banner success callback stores the response in a throwaway local before passing it on. The date formatter adds a meaningless `0` to the timestamp. Both should read plainly, with behaviour unchanged, in line with the same tidy-up going on in the other activities.

In MainFragment1, the banner request's onSuccess copies responseInfo.result into a local called cacheBanner and then calls processBanner with it. The name hints at caching, but nothing is cached there, so it misleads more than it helps. The date helper builds a Date from `0 + dateTime`. That is the same epoch-millisecond value, so the addition only leaves a reader wondering whether some offset was intended.

I'll pass responseInfo.result straight to processBanner and construct the Date from dateTime directly. Both edits are purely cosmetic. The string reaching processBanner is identical, and the yyyy/MM/dd output for any timestamp is unchanged, including 0 and negative values. Nothing else in the file needs to change. A regression check would pin getFormatedDateTime's output for a fixed timestamp, and confirm that processBanner still receives the raw response body.